The broadcast receiver nested in FeedItemFragment, and the field holding it, are spelled "Recevier" instead of "Receiver". The typo makes the class harder to find when searching and looks sloppy to anyone reading or extending the fragment. Please correct the spelling everywhere it appears in this class so the names read properly. Behaviour must stay exactly the same: the same registration on resume, the same unregistration in onDestroy, and the same handling of feed item updates.

FeedItemFragment declares a public inner class FeedItemUpdatedRecevier extending BroadcastReceiver and a package-private field feedItemUpdatedRecevier. In onResume, if that field is null, the fragment creates one instance and registers it with LocalBroadcastManager for the FEED_ITEM_UPDATED action. onDestroy unregisters the same instance. The misspelling runs through the class declaration, the field, the null check, the construction, and both the register and unregister calls. So the fix is a plain rename to FeedItemUpdatedReceiver and feedItemUpdatedReceiver at every one of those spots, with no change to logic.

The one real risk is references elsewhere. The inner class is public and the field is package-visible, so a subclass or another class in the package could name either one. I'll run a project-wide search for "Recevier" before calling this done. I expect none, since subclasses probably only implement onFeedItemExternallyUpdated, but that needs checking. I won't keep a deprecated alias. It would just preserve the typo for a purely internal name. The lifecycle must stay as it is: one registration guarded by the null check, and unregistration in onDestroy. That is what lets paused fragments still receive updates. No new test is needed. The existing build and any test that broadcasts FEED_ITEM_UPDATED and checks that onFeedItemExternallyUpdated fires should still pass unchanged.